When one of the suggestions database migrations fails, it is supposed to run again the next time the database is opened. It does not. The database ends up marked at the latest schema version anyway, so a failed v2, v3 or v6 step is never retried. Users can be left with partly migrated suggestion data for good, and the keyboard's suggestions break or go missing. A failed migration step needs to leave the stored version at the old value so the whole upgrade runs again on the next open.

Today `onUpgrade` calls `database.setVersion(oldVersion)` whenever the v2, v3 or v6 updater returns false. The aim is that the next open still sees the old version. As I understand `SQLiteOpenHelper`, though, it runs `onUpgrade` inside its own transaction and then sets the version to `newVersion` itself before committing. That silently overwrites our reset, so the database is stamped at 6 and `onUpgrade` is never called again for that user.

Setting the version again inside `onUpgrade` cannot win, because the helper always writes last. `onOpen` is the hook that runs after the upgrade transaction has finished. So I'll have `onUpgrade` only record the version to fall back to in a `failedFromVersion` field, with -1 meaning "nothing failed". In `onOpen`, after calling super, I'll apply `database.setVersion(failedFromVersion)` when the field is not negative, then clear it back to -1. Clearing it matters because the helper is a singleton and `onOpen` runs on every open; a stale value would push the version back on later opens.

Several steps can fail in one pass, but each one records the same `oldVersion`, so there is no conflict. If v2 fails and v3 succeeds, the version still falls back to `oldVersion`, and every step reruns next time. The updaters therefore need to tolerate running again; that still needs a look. The steps between v3 and v6 have no reset, so I should check whether they need one. A test should open a database at an older version with an updater forced to fail, then reopen it. It should confirm that `onUpgrade` runs again with the same `oldVersion`, and that a run where every step succeeds ends at version 6 without further upgrades.